The progress dialogs in the connect screen and the other list and submit screens are only hidden when a request succeeds or fails, never closed. A hidden dialog stays attached to the activity, and it can leak or cause trouble when the activity finishes. Once the result arrives, these dialogs should be fully closed, and the comments that describe them should say the same.

In ConnectActivity, showProgressDialog creates a ProgressDialog that cannot be cancelled. The only thing that takes it away is onFailure(String) or onSuccess, and both call mProgressDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, so when the activity is destroyed it is probably reported as a leaked window. dismiss() removes it for good and is the right call after a one-shot request. I could also keep hide() and dismiss the dialog in onDestroy, but that splits the lifecycle across two places for no gain. The null check on mProgressDialog already covers the case where no dialog was ever shown. As far as I know, calling dismiss() on a dialog that is already gone does nothing, but that is worth confirming.

The same pattern exists in SubmitActivity, MessagesActivity, WatchVideosActivity and AttendeesActivity, so I am changing them together. The comments that say "hide" need to say "close" so they stay accurate, including the one about onFailure(ServerResponse) delegating to onFailure(String). A test should show a request that fails or succeeds and then check that the dialog is no longer showing, and that finishing the activity afterwards does not leak the window.